The app needs to describe camera access as permission kinds: one for the camera alone, and one for the camera together with audio recording. Other screens can then check and request them when they need them. The shared upfront permission request must keep asking only for gallery storage and notifications, so users are not prompted for the camera or microphone before any feature needs them.

Today `getPermissionsToRequest` flattens `Permission.values()` through `manifestPermissions`. It drops anything already granted and returns null when nothing is left. Once the enum gains `CAMERA_PERMISSIONS` and `CAMERA`, that `values()` call would pull CAMERA and RECORD_AUDIO into the upfront request. So I replace it with an explicit list: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. I add a comment saying the camera's permissions are not asked for here. I prefer the explicit list over filtering out the camera kinds, because any future value then stays out of the request unless someone adds it.

`manifestPermissions` is an exhaustive `when` over the enum, so it needs branches for the new values. Unlike storage and notifications, they have no API-level gate. The ordinal-based switch in `PermissionChecker2` probably needs a look too, since the new values take new ordinals. A test should pin down that the request never includes camera or audio, still returns null when everything is granted, and that each camera kind maps to its expected manifest strings.